The deferred action that builds the drawer-menu guide tooltip guards its null checks through a project-local helper, `app.util.Equality`. That helper's calls take their arguments in the reverse order of the standard Kotlin runtime checks, and it is spread across the codebase in several differently packaged copies. The request is for this class to use the Kotlin runtime's standard intrinsic null checks instead, keeping the same failure messages ("requireActivity(...)" and "getString(...)"). It should be done in step with the sibling classes that are moving the same way, so only one null-check convention remains.

Today the runnable builds a GuideBuilder for the `iv_open_drawer` view. Along the way it validates values through `Equality`. It calls `checkExpression` with the label first and the value second for `requireActivity()` and for the `guide_drawer_menu` string. It calls bare `checkNotNull` on the builder's weak activity reference, on the activity read back from it (done twice, once for the background colour and once for the text colour), and on the target view taken from `targetViewRef` before the zero-size layout check. These calls carry no logic of their own beyond throwing when a value is null.

The need is consistency rather than a behaviour fix. Other classes being changed alongside this one drop their own `Equality` variants, found in different packages, in favour of `kotlin.jvm.internal.Intrinsics`. Keeping `app.util.Equality` here would leave a second convention with swapped argument order, and that is easy to misuse. I could make `Equality` delegate to Intrinsics and leave this call site alone, but that keeps the wrapper alive. Calling Intrinsics directly is simpler and matches the sibling files. So I swap `checkExpression(label, value)` for `checkNotNullExpressionValue(value, label)`, taking care with the reversed order, and swap each bare `checkNotNull` one for one. Then I add the Intrinsics import and drop the `Equality` import.

The main edge case is the argument order. Getting it backwards would still compile for the `getString` call, because the value there is itself a String, and the message would then be wrong. The labels have to stay exactly "requireActivity(...)" and "getString(...)". The null paths need a look too: a gone activity or a cleared target view should still throw at the same point, before `getColor` or `getHeight` is reached. Whether `app.util.Equality` still has callers elsewhere needs checking before anyone considers deleting it.

A test should pin down that a non-null activity, string and target leave the guide's fields unchanged: background colour, text colour, dismissible flag, text size and text. It should also check that a null string returned from `getString` raises an exception whose message mentions "getString(...)". A cleared weak reference to the target should still fail before the layout listener is registered.